The rules backup screen's buttons and view-model actions have position-based names that hide what they do. For example, onPrimaryAction exports, and it sits beside secondaryLabel. This makes mis-wiring easy to miss. Each button, action and helper should be named for its real job (export, import, consent, clear), and the behaviour should stay the same.

Today ActionButtons pairs onPrimaryAction with secondaryLabel, onSecondaryAction with tertiaryLabel, and onTertiaryAction with neutralLabel. ActionButton pairs onNeutralAction with dangerLabel. The wiring is actually correct: onPrimaryAction runs resetState, which exports, and secondaryLabel shows the export string. The problem is that every name is generic or off by one, so a reader cannot check it. The doc comments in RulesViewModel ("Export.", "Import.") already state the intent, but comments alone would not stop the mismatch. Renaming makes each pairing readable at the call site: exportBackup with exportLabel, and so on. It also lets ActionButton become ClearButton.

The renames have to move together. In RulesViewModel I also rename the helpers behind setAutoSync and the conflict handlers. In ButtonLabels, every label gets a new name. Each extension helper gets one too, for example refresh becomes importFromDocument. hasBackup actually wraps rulesAutoSyncFlow, so it becomes autoSync. installedApps and appLabels look unused here, so I drop them and correct the doc comment's list of initial values. Any other callers of ActionButton or hasBackup still need a look. One edge case must survive unchanged: forgetDocument only clears the persisted uri, while dismissConflict also resets backupState. A test should check that each button calls the intended action and shows the intended string resource.